The expert "more" list's pull-to-refresh wiring uses unclear names (a handler type `a_2`, a callback `a`, and `c()` to end the refresh) that probably don't match the pull-to-refresh library's documented API. It should call the library's real handler and completion methods so the code reads clearly and builds against the library.

Right now `ExpertListMoreFragment` registers an anonymous `in.srain.cube.views.ptr.a_2` with a method `a(PtrFrameLayout)` that calls `loadData(true)`. In the response consumer it calls `refreshLayout.c()`. These names are unclear. The library's public API for this is `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()` to dismiss the indicator. So I'll switch to those names and keep the behaviour exactly as it is. I won't add a wrapper or helper, because the sibling screens are being updated to the same library calls. A local abstraction would just be a second vocabulary.

The ordering matters and has to stay. `refreshComplete()` runs before the "0000" result-code check, so the indicator is dismissed for every delivered response, not only successful ones. The refresh handler still reloads from page 1 and replaces the list. Any other leftover short names in this file still need a look. A test should show that pulling down calls `loadData(true)`, and that the refresh indicator stops after a response whether or not the result code is "0000".